Our test of the bundled library copies still calls classes by unclear short names, `e9.b_2` and `e7.a_2`. Those classes now carry descriptive names: the int progression iterator and the Data Matrix writer. The test needs to refer to them by those names so it compiles against them. It also becomes easier to read: a reader can see it is testing progression iteration and Data Matrix encoding.

Right now `LibCopiesTest` imports `e9.b_2` and builds `new b_2(1, 7, 3)` and `new b_2(1, 0, 1)`. It also encodes "Rina Wulandari" with `new e7.a_2().encode(...)` before decoding the result. Both classes are now `e9.IntProgressionIterator` and `e7.DataMatrixWriter`, so the old references no longer resolve. I only need to swap the import and the four usages. The fully qualified `e7.` prefix can stay, because `DataMatrixWriter` is probably also the name of the stock zxing class. Keeping the package in the name avoids a clash with a `com.google.zxing` import, which I should check in the import block. I don't touch the assertions. The constructors and methods keep their signatures; only field and private helper names change.

What the test pins down stays the same. Stepping from 1 to 7 by 3 yields 1, 4, 7. A further `nextInt` then throws `NoSuchElementException`. With `(1, 0, 1)`, first is greater than last under a positive step, so `hasNext` is false from the start. The Data Matrix round trip must decode back to the same text. I should also look for other callers of the old names, such as `e9.c_2` (now `IntRange`) and the ranges helper, now `RangesKt___RangesKt`. They probably need the same updates elsewhere, but this test doesn't use them.